After a device reboot, the server time the app reports can be badly wrong. The stored reference moment comes from a previous boot and no longer matches the device's boot-relative clock. Concurrent calls can also read the base and its moment half-updated. Server time should stay sensible across reboots and be consistent when read from several threads.

Today getCurrentServerTime returns serverTime plus elapsed boot time minus localCurrentTime. When serverTime is not yet set in memory, it reloads both values from MmkvUtils under "SERVER_TIME" and "LOCAL_CURRENT_TIME". SystemClock.elapsedRealtime resets on reboot, so a persisted localCurrentTime from an earlier boot can be larger than the current elapsed time, and the sum comes out in the past. That case is certain to be stale. A smaller stored value could also come from an old boot, but I can't tell from the pair alone. So I only detect localCurrentTime greater than elapsedRealtime, and then fall back to System.currentTimeMillis with the current elapsed time as the base. That is the best guess until the next server response calls saveServerTime.

The two static fields are written together in saveServerTime and read together here, so I make both methods synchronized on the class. That keeps a reader from seeing a new serverTime with an old localCurrentTime. Storing a boot identifier alongside the pair would be more exact, but it means extra persisted state. A test should pin down that a stored moment ahead of the current elapsed time yields roughly the wall-clock time.